On the hot goods list, the goods grid gets wider gaps each time the list row is bound again, for example after a refresh, because the spacing keeps piling up. The header's filter category bar also does not show the category list. The grid spacing should stay the same across rebinds, and the header should show the categories.

In HotGoodsListAdapter's onBindViewHolder, the HotGoodsListHolder branch builds a new two-column GridLayoutManager and a new BrandGoodsAdapter over goodsList on every bind. That part is harmless because both replace what was there before. addItemDecoration is different: it appends a new GridSpacingItemDecoration to the same hotRecyclerView each time, so the offsets add up on every rebind. I will add the decoration only when getItemDecorationCount() is zero. Removing and re-adding it each time would also work, but the grid is always 2 columns with spacing 1, so the single decoration never needs to change. The same fix is needed for relatedGoodsRecyclerView in GoodsDetailPageAdapter. I will also update the comment so it says the spacing is added only once.

In the header branch, cat_Layout is never filled, so I will call initFilterCategory(headerHolder.cat_Layout, categoryList) after the image load is started. I should check whether that method clears its old children before adding new ones, because the header can be rebound too. A test should force a rebind of the hot goods list and check that hotRecyclerView still has exactly one item decoration.